The shared outlined input field accepts only a plain String value. Some screens, such as the contact form, keep their message and email text as a TextFieldValue so the cursor and selection are retained. Today those screens cannot pass that state to the shared field without losing the selection or cursor position. The shared field should also accept a TextFieldValue and its change callback. Its look and error handling must stay the same, and existing String callers must keep working without edits.

Right now OutlinedInputField takes value: String and onValueChange: (String) -> Unit, along with a modifier, keyboard options and actions, and the error-related parameters. It renders a full-width OutlinedTextField styled with ConstellationTheme colors. The contact form stores its field state as MutableState<TextFieldValue>. Passing only the text means rebuilding a TextFieldValue on every edit, and that rebuilt value carries no selection. So the caret can jump while the user types in the middle of a message.

Changing the existing parameter type would break every String caller. Wrapping the String version is no better, because it hides the selection the caller wants to own. I will add an overload instead. The String overload gets its own complete body, and the existing signature and body become the TextFieldValue variant. OutlinedTextField accepts either type, so that body should still compile against TextFieldValue, but I still need to check the rest of it once the types change. I also need the TextFieldValue import.

Both overloads must keep the same error rule. The error state applies when errorMessage is not null and either allowEmptyErrorMessage is true or the message is non-empty. The message text under the field appears only when it is non-empty. An empty message with allowEmptyErrorMessage set therefore gives a red border and no caption. Some code will be duplicated, and I may factor out a shared helper later. The contact form's ContactFormTextEntryField call sites are being adjusted at the same time, to rename the arguments they pass. Tests should check three things. Editing mid-text through the TextFieldValue overload keeps the selection the caller supplies. The error border and caption follow the rule above in both overloads. String callers still resolve to the String overload.